Touching the letter sidebar often selects a letter other than the one under the finger, because touch positions don't line up with where the letters are drawn. Also, if a gesture is cancelled, touching the same letter again does nothing. Both should work reliably.

Right now the touch handler takes the offset below `TOP_OFFSET_DP` and scales it by `letterSpan` and `letters.size()`, so the index is proportional to the span. The letters themselves are probably laid out one `LETTER_HEIGHT_DP` apart. Whenever the span-to-count ratio differs from that height, the computed index drifts from the letter actually drawn at that spot. The fix is to divide the offset directly by the letter height, so the mapping follows the drawing, and to update the example in the comment. I keep the validity check as it is: above the top offset, and less than one letter height below `lastY`. I still need to confirm that the lowest valid touch cannot produce an index equal to `letters.size()`, which depends on how `lastY` is computed.

The second problem is that `currentIndex` is only reset on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` and the stale index stays set. The next touch on the same letter then looks like no change and never fires. Adding `ACTION_CANCEL` to the `ACTION_UP` branch clears the index and redraws.

Tests should check that:
- touches at specific offsets map to the expected letter;
- a touch just below the last letter stays in range;
- a cancel followed by a touch on the same letter notifies the listener.